The class for the group-shape element (code 1202) is named ShapeGroup2, which says nothing about its role and is easy to confuse with other shape classes. Give it a descriptive name tied to drawings, and update every place that refers to it, so that the drawing parsing code reads clearly.

ShapeGroup2 holds a transform (PictureSettingsHandler) and a lazily created children list. NodeFactory builds it for element code 1202. Drawing, TwoCellAnchor and SevenChildHolder each keep a typed field for it and cast the child to it in their 1202 case. The trailing "2" carries no meaning, and the class is really the group shape inside a drawing, so I am renaming it DrawingGroupShape. This is a plain rename, not a new wrapper or subclass, because nothing about its behaviour needs to change. Keeping an alias would only leave two names for the same thing.

Along with the class file and its constructor, I need to change the factory's 1202 branch, and the field declarations and casts in Drawing, TwoCellAnchor and SevenChildHolder. The field names brandGroupShape and shapeGroup stay as they are. Other references probably exist elsewhere, so I should search the project for ShapeGroup2. The build compiling, plus a parse test confirming that a 1202 child still lands in brandGroupShape, covers this.